The storefront response classes, CustomerAccessTokenCreatePayload among them, take their JSON through the opaque y4 types: y4.q_2 for objects, y4.n_2 for elements, y4.p_2 for null, and q_2.t() to iterate entries. These names tell a reader nothing, and they tie the response model to an internal JSON layer that is hard to work with. The constructors should instead accept a standard Gson JsonObject and be written in terms of Gson's element and null types. Parsing behaviour must stay exactly as it is: null handling, the order of error lists, and errors on unknown keys.

Today the CustomerAccessTokenCreatePayload constructor takes a y4.q_2 and loops over jsonObject.t() as entries of String to y4.n_2. It switches on c(key). The customerAccessToken field becomes null when the value is a y4.p_2, and otherwise wraps h(value, key) in a CustomerAccessToken. The customerUserErrors and userErrors fields skip the null check and build lists by running each element from d(...) through h into CustomerUserError or UserError. Judging by how they are used, the y4 types probably behave like Gson's JsonObject, JsonElement and JsonNull, and t() probably behaves like entrySet(). So the direct move is to swap those types one for one and leave the control flow alone.

I'm keeping this a pure type swap rather than also reworking how the helpers c, d, h and i are called, or folding the repeated null checks into something shared. Bundling a refactor with the type change would make behaviour drift harder to spot. The sibling classes are moving the same way: MailingAddress, EdgeConnection, Attribute and DiscountAllocationValue all switch to JsonObject and JsonElement, and all but EdgeConnection also use JsonNull. Because the nested constructors receive h(...), the base class U4.a_2 and its helpers probably also have to take and return Gson types, or nothing will compile. I still need to check the base class and every other subclass and caller. The comments that name y4.p_2 should now refer to JsonNull.

The edge cases are a JSON null for customerAccessToken, which must still give null from getCustomerAccessToken, and a JSON null for either error list, which still goes through d without a null check. I'm not changing that behaviour. A test should parse a Gson object that has a null token, a real token, and several errors in each list. It should check that the list order matches the response order, and that an unknown key still throws U4.h.